The muscle-group line chart is rebuilt as a brand-new chart view on every recomposition, while the view that is actually displayed comes from the first build. The chart should keep one view across recompositions and visibly redraw whenever its data or styling changes.

Right now `MuscleGroupGraph` calls `LineChart(context)` directly in the composable body, so each recomposition creates a new chart. The comment says this instance is handed to `AndroidView` as its factory result, and data and styling are then applied to it. As I understand `AndroidView`, the factory runs only once, so after the first pass the data, colours and `setTouchEnabled(false)` probably land on a throwaway chart and never reach the one on screen. Wrapping the construction in `remember(context)` keeps a single instance for as long as the context stays the same. I could move all configuration into an `update` block instead, but remembering the instance is smaller and leaves the existing styling code as it is.

Setting `chart.data` alone does not repaint an MPAndroidChart view, so I also call `chart.invalidate()` right after assigning `LineData(set1)`. A test should recompose the graph with different data and check that the displayed chart is the same instance and shows the new values.